The shop products list dispatches model requests with bare integer codes: 7 adds a product to the basket, 5 fetches a product's variations, and 11 reloads products from a tapped image. Nothing at the call site says what each number means. Anyone reading or changing the adapter has to look up the model's dispatch to follow the flow, and a mistyped number still compiles and quietly runs the wrong request. Every call should name the request it makes, matching the rest of the shop and salon screens.

Today ShopProductsAdapter reaches the model through the activity cast to CustomFragmentActivity and calls runThread with literals. The add-to-basket path appears twice, once in each of two branches that check the price against what the user can pay, and both pass 7 with false as the second argument. The variations path first stores selectedIndex on the ShopProductsActivity and then passes 5. The image click passes 11. The cause is plain: the request identifiers exist only as integers inside the model's dispatch, so call sites carry no meaning. Because the same numbers are reused across models, this is worse than it looks. 11 is a product fetch here but, judging by ShopIndexActivity, a "have products" check on the index model.

I'm defining named constants on ShopProductsModel and using them in the adapter and the activity. I could have added small helper methods on the model, such as addToBasket(), but then every screen's dispatch would need rework. Named constants keep runThread and its overloads exactly as they are, so behaviour can't shift. That is also why each constant goes on its own model class (ShopIndexModel, SalonGenericModel, and the others) rather than into one shared table: the same number means different things on different models. Each constant must hold the value the literal had, and the false argument on the add-to-basket calls has to stay.

The adapter refers to ShopProductsModel, which is probably in the same package as ShopProductsActivity, but I need to confirm whether an import is required. A test should check that each constant equals the integer the model's dispatch handles for that request, and that tapping add, variations and the image still triggers the same calls as before.